PickupStoreAdapter still gets its localized strings through the old `com.sydevan.me.common.Localizer`. Other adapters in the app, such as the order detail and advance-order date/time lists, are moving to the shared resource helper in `app.core.common.shared.support.misc`. The pickup store list should use that same helper, so that its opening-hours text comes from one place and follows the app language like everything else.

Right now the bind code in PickupStoreAdapter builds the opening-hours line through `Localizer.instance.forContext(App.appContext)` in three places. It fetches `pickup_store_time`, formats the start and end times into it, and lowercases AM/PM. It then wraps that in `store_opning_time` with the uppercased `opening_hours` label. The only reason it depends on `com.sydevan.me.common.Localizer` is this lookup. Other adapters are switching to `ResourceProvider` from the shared misc package, so leaving this one behind would keep two resource paths alive.

The smallest fix is to swap the import and keep the same `instance.forContext(App.appContext)` access, since the order detail adapter uses `ResourceProvider` with exactly that shape. The advance-order adapter reaches it through `holder.get(...)` instead. I keep `instance` here so each call reads the same as before, and I don't touch the string keys, the date patterns or the AM/PM replacements.

PrefManager's language codes are changing to "En"/"Ar" at the same time, so I should check that `ResourceProvider` still resolves the right locale for Arabic. The `isArabic()` check on the nav icon also needs a look. A test should bind a store row and confirm the formatted opening-hours string matches in both English and Arabic.